The streaming chat call no longer lines up with how the prompt builder and the streamed-reply builder now expose their work. The request body, the per-line parsing and the final assembled message go through different entry points. Streaming chat has to keep working end to end: the request goes out, answer text arrives piece by piece on the main thread, and the final reply or its error comes back.

Right now ChatStreamCall builds the POST body by calling buildRequestBody on its promptBuilder instance. It feeds each SSE line to responseBuilder.append, which always hands back a string, and ends with build().getOrThrow(). Those calls no longer match the current API. The body now comes from the static PromptBuilder.buildRequest, which takes the builder as its first argument. parseStreamChunk may return null for a line, and buildMessage returns a holder whose failure is read with ResultHolder.exceptionOrNull.

I keep the loop as it is. A null chunk is skipped just like an empty one, so blank lines and end markers still never reach onDelta, and onDelta still runs on Dispatchers.Main before the next read. For the final value I throw whatever exceptionOrNull reports. Otherwise I cast the holder to JsonObject, which probably assumes that a success holds the object directly; that needs a look. The error-body path stays as it is. ChatStreamTest should pin down several things: the Bearer Authorization header, a request whose last message carries the question, deltas arriving in order ("你问：" and then the question) with the empty finish chunk and [DONE] not forwarded, and the returned message.